The score diagram view calls its list helpers through classes with short, meaningless names, one to read the first and last entry of a score pair and one to build the lists of scores. Anyone reading the drawing code has to look these up to see what they do. The same unclear helper names appear across the other UI code. I want these references to point at classes whose names describe their role, so the drawing logic reads clearly. How the diagram draws must not change at all: bar positions, heights, colours, the default scores and the user score.

Today `drawScoreBar` reads a score pair through `mq2.W` and `mq2.M`. The comments say the last entry is a percent of the height between `yTopOffset` and `yBottomOffset`, and the first entry is a position in tenths. So `W` probably returns the last element and `M` the first. The user bar and the default `scores` list are built with `dq2.i` from Integer and List arrays. The default list holds seven pairs, from {0, 20} to {100, 70}, and `userScore` starts at 15. The user bar is drawn with {userScore, 100}, so it is always full height. None of this is wrong. The trouble is that `mq2` and `dq2` say nothing about what they hold, so a reader has to leave the file to follow a simple bar calculation.

I am pointing these calls at the same helpers under descriptive class names: `CollectionExtensions` for the element accessors and `StdlibListHelpers` for the list builder. I am keeping the member names `W`, `M` and `i`. I could also rename those methods or replace them with plain `get(0)` or `List.of` calls. That would touch semantics, such as the exact return type, mutability of the built list, and what happens on an empty list. It would also mean checking every caller in the project. Renaming only the owning classes keeps behaviour identical and keeps this change mechanical.

The rename is not local to this view. The other UI code is being moved the same way in the same pass. `l99` becomes `ComposeStateHelpers`, `l89` becomes `ComposeMergedHelpers`, `lp4` becomes `ComposeEffects`, `q03` becomes `UiNodeCompanion2`, `oud` becomes `UpdaterAdapter`, and the coroutine scope cast `ec3` becomes `CoroutineScope`. Every reference to the old classes has to move at once, or the build breaks. Any remaining use of `mq2` or `dq2` elsewhere still needs a look so nothing is left pointing at the old name.

Since behaviour should not move, a test should pin the rendering inputs. The default `scores` are the seven pairs in order, `userScore` is 15, and the user bar sits at position 1.5 at full height. For a sample pair, the computed `scoreValue` and `position` should match the values from before the rename, for example 70 giving 252 px at a 400 px height, as the comment states.